On the course set screen, a user whose course membership has passed its deadline is still treated as a member. The learn button shows the member label, and tapping it opens the course project as if they had access. Expired memberships should count as non-membership here, matching how the course project screen already treats them.

In two places in CourseSetPresenter's onNext handlers, mIsMember is set from `member != null && member.user != null`. That check ignores `deadline`. So an expired member gets the member text from setLearnButtonText, and can be sent on to launchCourseProjectActivity or the STATE_LEARN path. CourseProjectActivity already compares the deadline against the current time inline, so the two screens disagree. I'd rather not copy that expression a third time. I'll put one static check on Member and call it from both presenter handlers and from CourseProjectActivity. That activity still needs its separate expired flag, so I'll derive that as "has a user but isn't active".

Edge cases follow from the existing activity check. A deadline of zero or below means no expiry. The deadline is in seconds, so it is multiplied by 1000 before comparing to System.currentTimeMillis(). A null member or null user is never active. Tests should cover those cases plus a deadline just in the future and one just in the past, and check that an expired member gets the non-member button text and no project launch.